When the main screen is recreated, for example after a configuration change or process restore, the system brings back its tab fragments. If the screen then also adds its own tab pages, two pages can end up stacked and visible in the same container. Nothing checks this today. I want a test that fails whenever a recreated main screen shows more than one tab page at once.

Today the Mine tab tests always open a fresh MainActivity through helpers such as Mine.openMineTab, so the restore path is never exercised. On recreation, the FragmentManager restores every tab fragment it had, including hidden ones. If MainActivity's setup adds tab fragments again, or loses track of which restored ones should stay hidden, more than one fragment in R.id.fl_container becomes visible. That kind of overlap is easy to miss by eye and easy to break later. This guard needs no production change, only a test in MineTabTest.

I drive the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(), which the existing helpers don't allow. First I mark the agreement as accepted through CtoApplication's config prefs so the main screen opens straight away. Then I switch to the "mine" tab with Mine.clickTab so a second tab fragment exists before recreation. The default-tab-only case would pass too easily. After recreate I call AppRule.waitFor once, which probably lets pending main-thread work settle. Then I count the fragments whose id is fl_container and that are not hidden, and assert the count is exactly 1. That rules out both overlap and an empty container. Dialogs and other fragments outside the container don't count.